The fragment component base, BaseFragment, still lists an opaque, meaningless interface name among the types it implements. Nobody can tell what contract that name stands for or confirm it matches what Hilt expects from a fragment component. Every interface it implements should be a real, clearly named Hilt type, so the component is readable and can be maintained.

BaseFragment joins every fragment injector and entry point with Hilt's FragmentComponent and GeneratedComponent. One supertype, i.a.b.c.c.a.b, tells a reader nothing. In the sibling bases I am replacing similar opaque names with Hilt's own types: the activity base gets DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, the ViewModel base gets HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the retained and application bases get the ActivityRetainedComponentManager entry points. The fragment counterpart to the activity's view-model entry point is DefaultViewModelFactories.FragmentEntryPoint, so that is the one I use here, with a single new import.

I leave the rest of the supertype list and the empty class body as they are. The fragment entry point probably declares a method for the default view-model factory, which the generated component must implement under that name. The renamed builder methods in AppComponent, such as retainedComponentBuilder and build, suggest the same thing may apply to the fragment-level implementation, and that still needs a look. A compile of the whole component graph, plus a check that a Hilt fragment can obtain its ViewModels, should confirm the wiring.